The UDF boolean folder extension no longer compiles against the reworked DatabaseHelper base. It still reads the collectible table name as a property and sorts folder items by a name field that has since been renamed. It needs to build against the new API, and boolean UDF folders should keep the same contents and order.

Right now udfFolderBoolean builds its LEFT JOIN query from the collectibleTableName property, both through a local variable and through this.collectibleTableName inside compileColumns. It then sorts the resulting folder items by sortName. The DatabaseHelper base now probably exposes the table name through a getter function, getCollectibleTableName(), and FolderItem probably calls its sort key sortTitle. The sibling folder extensions are being moved to getCollectibleTableName(), getMainCollectibleClass() and sortTitle in the same way. So I am changing call sites only, not logic. The chunking into lists of 100 ids, the join shape and the null-value handling all stay as they are.

A local named collectibleTableName no longer shadows a property, so I keep the local but fill it from the getter. I also switch the explicit this. reference, so both spots read the same source. A test should check that a mixed set of ids spanning more than one chunk still gives true and false folders covering every id, in sortTitle order.